Searching rehabilitants by surname and first name is gated by KURATOR read permission, while the rest of the rehabilitant reads use REHABILITACJA. Users who may read rehabilitation data should be able to search by name without holding curator rights. Checks should be consistent.

Right now getByNazwiskoAndImie in RehabilitantController is guarded by hasPermission on Zasob.KURATOR with Operacja.ODCZYT. Its Javadoc even calls this out: Spring routes to this mapping only when both nazwisko and imie are present, and otherwise the plain list answers. So the same resource gives a different permission outcome depending on which query parameters are sent. Someone with REHABILITACJA read but no KURATOR read is probably allowed the plain list yet denied the name search. This looks like a copy from a curator controller rather than a deliberate choice.

I'll switch the expression to Zasob.REHABILITACJA with the same ODCZYT operation and update the Javadoc to match. I'm not granting either permission here, because that would widen access for curator-only users. Tests should pin down that a REHABILITACJA reader gets results from the nazwisko+imie query and that a KURATOR-only user is refused. A request with just one of the two parameters should still fall through to the list mapping.